The enchant crafting display tracks the last selected recipe in a single value shared by every player. When two players use the screen at the same time, one player's selection can stop the other's input slots from refilling, or refill them wrongly. Each player's selection should be tracked independently.

Right now execute_display compares finder against the static Oldfinder. It only fills the slots when finder is at most 0 and differs from that value. Because the field is static, every player shares it. A second player picking the same finder value gets no refill, and switching between players makes the comparison meaningless. I will key the last value by entity in a WeakHashMap so entries go away when the entity is gone. I will wrap it in Collections.synchronizedMap in case calls arrive from more than one thread. Writing into the entity's persistent data would also work, but that saves transient UI state to disk, so I won't do it.

Inside the method I read a local Oldfinder from the map, defaulting to -1. That local shadows the static, which I leave in place. Other code may still reference the static, and that needs a look.

I store finder at the end of the method on every call with a non-null entity, not only when the fill branch runs. So a positive finder now also updates the remembered value. If the player then returns to the earlier non-positive value, the slots refill, which the old code did not do. Any early return in the long middle of the method would skip the store, and I still need to check for that.

A test should open the screen for two players and confirm that equal or alternating selections each refill their own slots.